Cancelling an option order from the chart sometimes fails silently. Some early exits return without telling the caller, so the caller's UI can get stuck waiting. Every failure path should report back through the callback, and a cancel request arriving while a previous submit is still in flight should be refused with a clear failure.

In OptionChartCancelOrderHelper the cancel entry point has several early returns. For a MASTER combo order it returns when getOrderExtraInfo() is null or when the chart order list is null or empty, and later it returns when activity is null before building the CommonDialogBuilder. None of these tell the callback anything. Also, a field named submitting exists, but this entry point does not check it, so a second cancel can probably start while the first is still running. I'll reject that case up front: log it through Logger2.error and call callback.onFailure with "The last submit is being processed", placing the check before the order type is inspected.

For the two missing-data exits I call callback.onFailure directly, with a null check on callback, which matches the surrounding code. For the null activity case I'll use the existing notifyError helper, since that part of the flow already reports errors that way. I still need to confirm that notifyError handles a null callback. Tests should cover each exit firing exactly one failure, and a duplicate call while submitting is true being rejected.